The category picker sheet in the expense dialog is still built on a generic list adapter, not the dashboard's filter-selection adapter that the other filter pickers use. It should list the expense filter categories as single-tap rows with no checkboxes, and a tap should still reach the expense screen's handler.

Right now the sheet builds a CategoryAdapter, which is LastAdapter under an alias. It passes AmountFilterType.Category, expenseFragment.transactionCategories.value, null, and ExpenseActionLambda variant 8 bound to the sheet view. It then switches showSelection off and calls notifyItemRangeChanged over every row. I want the sheet to use app.dashboard.adapters.FilterSelectableAdapter under the same alias. That keeps the CategoryAdapter name at the construction site unchanged, and the click path through ExpenseActionLambda(expenseFragment, 8, sheetView) stays as it is.

That adapter takes a List<ExpenseFilter>, so the data comes from expenseFragment.clickHandlerLazy.value cast to that type. The name is unclear, so I still need to confirm that it actually holds the category filters. The cast is unchecked. A null value would fail outright, so when the sheet can open needs a look. The selection-off toggle becomes isUseCheckBox, and I keep the full-range redraw when it flips.

A test should check three things: the sheet lists the categories, no checkboxes appear, and tapping a row reaches handler variant 8.